When the contacts screen is opened and READ_CONTACTS is not yet granted, the router asks for the permission through a generic requester. The app should instead use its own hub permission dialog flow, so that the contacts prompt looks and behaves like the app's other permission prompts.

In CallbackRouter, the contacts branch checks whether a context exists and whether ContextCompat.checkSelfPermission for "android.permission.READ_CONTACTS" returns non-zero. If so, it calls PermissionRequester.request with the fragment's requestPermissionLauncher, the activity from requireActivity(), and the permission name. That generic path skips the app's dialog handling. The hub dialog package offers PermissionDialogFactory.getPermissionDialog, which takes the same three arguments, so I can swap the call and the import without touching the guard or the Unit result.

I keep the null-context skip and the non-zero check as they are, so the prompt still appears only when the permission is missing. I still need to confirm that getPermissionDialog actually shows the dialog or launches the request, and does not just return a dialog the caller must show. I also need to check whether PermissionRequester still has other callers. A test should assert that the factory is invoked when the permission is denied and not invoked when it is granted or the context is null.